When the end-of-round interstitial in the no-mistakes play mode fails to show, nothing happens. The result screen never opens and the player is stuck. A failed ad should lead to the result screen the same way a dismissed one does.

In PlayNoMistakesAdCallback, option 0 is the end-of-round interstitial. Today onAdDismissedFullScreenContent clears game.interstitialAd and starts game.launchIntent. The case-0 branch of onAdFailedToShowFullScreenContent just returns. An ad that fails to show is never dismissed, so the dismissal path never runs and the player is left on the game screen. I'll make the failure branch do what the dismissal branch does: drop the spent ad and start launchIntent. I'll also reword the dismissal comment so it no longer says the result screen opens only on dismissal. The other option keeps its failure handling as it is.

A shared helper is possible, but the two branches are each two lines. Duplicating them keeps this callback shaped like the sibling callbacks, which get the same fix (GuessCountryAdCallback, NoMistakesAdCallback, FreePlayAdCallback and others). Because failure and dismissal exclude each other for one show, the result screen should not open twice. A test should cover both paths for option 0: a failed show and a dismissal should each null interstitialAd and start launchIntent exactly once.